The login view callbacks carry parameter names that have nothing to do with login: filePath, isChecked, arrowDirection, downloadUrl, output_url, requiresOtpVerification. This misleads anyone implementing the screens. I want the names and the interface's doc comment to describe what each callback actually receives, and all login activities to agree on them.

ProgressListener is the view contract for the login screens. Its doc comment still talks about selection toggling and per-file share, rename and refresh. Its parameters are named for unrelated things: filePath for the forgot-password and SAML arguments, isChecked for the login-success flag, and path plus arrowDirection for the Okta pair. Each implementing activity then invents its own names. LoginActivity uses requiresOtpVerification and output_url. LoginOktaActivity and LoginSAMLActivity use oldName/newName, downloadUrl, isFileSelected and filePath. I will settle on username, allContactsFetched, samlUrl, and orgId with orgName. I will apply them in the interface and in all three activities, and rewrite the doc comment so it lists the login callbacks.

Only the names change, not the types or the order. So call sites and the presenter that invokes these callbacks should compile unchanged, though a quick look there is worthwhile. The risky part in LoginActivity is the success callback. Its comment and the isNewUser branch must not come to depend on the renamed boolean by accident. The SAML URL must still reach LoginSAMLActivity.newIntent. There is no behaviour to test beyond the existing login flows still building and running.